MultiCaseAction runs one of many small actions chosen by case number, but today it is usable only as a plain Kotlin function returning Any?. Code that expects the project's shared action callback type cannot accept it, so callers need wrappers or a second class. Separately, its case bodies refer to many library types by short names that do not resolve in this file, so it does not compile cleanly. The wanted outcome is a MultiCaseAction that compiles, still behaves as a function, and can also be handed wherever an action callback is required, with each case behaving exactly as before.

Right now MultiCaseAction is declared with a case Int, an untyped state and an untyped action, and its only supertype is the function type () -> Any?. Each case casts state and action to whatever it needs and runs a small piece of work. The factory documented as always building case 12 makes an instance that, when invoked, passes controllerState to controller.update. Nothing else about the class's type is declared, so nothing can treat an instance as an action callback.

There are two separate needs. First, the case bodies use short type names such as DialogViewModel, SheetTask, StatusReady, ModalSheetState, StateController, NodeDelegator, PackedOffset, TextSelectionManager and many more, plus helpers like childKindSet and sibling. None of these come into scope from the current imports, which are only java.io.File and abs, max and min from kotlin.math. Those names sit as members of MultiCaseActionLibraryNames in the unnamed package, so I import each one by name. Three names used in the bodies have no member of that spelling. They match existing classes under other names, so I import DeviceConnectionManager as FormViewModel, ModifierNode as ChainNode and TripCardState as TextChoice. What these three correspond to is not obvious from the names alone, so I should check each use site to confirm the aliased class really offers the members the case relies on.

I prefer explicit single-name imports to the other routes. Fully qualifying every reference inside the cases would bury many small bodies under long prefixes and make them harder to compare. A wildcard import from MultiCaseActionLibraryNames would be shorter, but it would hide which names the file actually depends on and could silently pick up clashes later. I also need to make sure none of the new names collides with abs, max, min or File. None of the listed names seems to, but I will confirm that the compiler reports no ambiguity.

Second, I add ActionCallback as a supertype next to () -> Any?. This lets an instance go directly to any API that takes an action callback, with no adapter. The risk is in the signatures. If ActionCallback declares a no-argument invoke, its return type has to agree with Any? so that one operator invoke satisfies both supertypes. A conflicting return type, or a different abstract method name, would either fail to compile or need its own override that delegates to the existing invoke. Before settling this I need to look at ActionCallback's declaration.

Other code probably needs follow-up too. Call sites that currently wrap a MultiCaseAction in a lambda or adapter just to meet an action callback parameter can pass the instance directly, but that is cleanup, not required. Any place that checks the runtime type of callbacks, for example with an is check or a when branch on ActionCallback, will now match these instances, and I should check that no such branch changes behaviour unexpectedly.

A test should pin down both sides. It should build the case 12 instance, use it as an ActionCallback, invoke it through that interface, and check that controller.update receives the given controllerState exactly once. It should also invoke the same instance as a plain function and get the same result, so the two entry points cannot drift apart. Beyond that, it is enough that the file compiles with every imported name resolving.